The exit screen with recommended apps breaks in two ways. On a device with no store app, tapping a recommended app retries the same store link and fails again instead of opening the store's web page in a browser. And if the stored app version is not a plain number, such as "1.2.3", the screen hits an uncaught error while showing a cached list from today. A tap should always reach the app's page, and a cached list should always load.

Today the card click in the recommended-apps adapters catches ActivityNotFoundException and then starts an identical ACTION_VIEW intent on the same market link, so it fails a second time. The fix is to retry with the link rewritten from "market://" to the Play Store web address, which a browser can handle. In RecomendedAppsDialog and RecommandedAppsActivity, the stored App_Version goes through Double.parseDouble, but only JSONException is caught. So "1.2.3" escapes as a NumberFormatException. Catching that as well keeps the list on screen and, in the activity, skips the upgrade prompt.

The date cache has flaws of its own. The dialog formats dates with the default locale. isCurrentDate refreshes only for a cached day strictly before today, and it quietly keeps the cache when a date fails to parse. I'm pinning the format to Locale.ENGLISH and refreshing on any day other than today or on a null parse, which also covers a clock that moves backwards. Separately, the old adapter calls notifyDataSetChanged inside its repeating animation runnable, which rebinds rows and stacks animations, so that call goes.

For tests, I'm extending the existing exit-screen test. With checkActivities(true), Robolectric throws for intents nothing resolves. I register a browser only for the http URL, presumably derived from the fixture's market link for com.example.videocutter. The test then taps the first card and checks that the next started activity carries that web URL. A new test seeds today's date, written with the English format, an empty RecomendedApps list, and APP_VERSION "1.2.3". It expects zero adapter items and an activity that is not finishing.